The certificate-apply retry listener still reads the retry callback's old field names (devId, appId, userId, certNo, keyIndex, pin, certAlias), so it breaks once those fields are renamed. It should follow the rename and resend exactly the same values, in the same order, to applyCertWithExtra.

When the token request succeeds, ApplyCertRetryListener.onComplete ignores the reply. It then calls owner.api.applyCertWithExtra with seven stored strings and the original listener. Those strings are devId, appId, userId, certNo, keyIndex, pin and certAlias, in that order. ApplyCertRetryCallback is moving to new names: symmetricKey, certType, userNumber, idNumber, userPin, loginPwd and section. Once it does, these references no longer resolve. The mapping is one to one: devId becomes symmetricKey, appId becomes certType, userId becomes userNumber, certNo becomes idNumber, keyIndex becomes userPin, pin becomes loginPwd and certAlias becomes section. I keep each value in its original argument slot and only change the name.

The main risk is that every argument but the listener is a String. A swapped slot would still compile and would send, for example, the password where the key belongs. So I map each slot by the old field's meaning, not by where it sits in the constructor, because the constructor's parameter order differs from the call order. I also update the comment so it uses the new vocabulary, matching the wording in the callback. The parameter names of applyCertWithExtra on JalneVelService probably deserve a look for consistency too. A test should build the callback with distinct values, trigger onComplete, and assert that each value reaches applyCertWithExtra in its expected position, along with the owner's listener.